The audio output keeps its playback position in microseconds in an int. An int tops out at roughly 35 minutes of microseconds, so long playback sessions overflow and the reported position wraps to a wrong or negative value. The position should stay correct however long playback runs.

In AudioTrackOutput, each blocking write to the track adds the written size to bytesWritten and adds the result of bytesToUs(size) to positionUs, truncated by an (int) cast. positionUs itself is an int. A 32-bit signed count of microseconds reaches its maximum after a little under 36 minutes. After that, the position wraps negative and anything reading it gets a bad clock. bytesToUs probably already returns a long, since it is being cast down here.

The fix is to make positionUs a long and drop the cast so the full value from bytesToUs accumulates. Scaling to milliseconds would keep the int but lose the microsecond resolution that presentation gating likely relies on. bytesWritten is also an int and could overflow on very long runs, though much later than positionUs. That stays as is for now but needs a look. I still need to check any getters, resets or comparisons that read positionUs, so that they take or return a long and do not narrow it again. A test should write enough frames to pass the int limit in microseconds and confirm the position keeps increasing and matches the total duration written.